The completed-screen presenter is wired wrongly. Its app manager field gets the value meant for the repository manager, and the reverse. Code that relies on either field on that presenter can act on the wrong object. The factory also still uses the old underscore-style members injector name, which the rest of the project is moving away from. Each field should get its intended value under the current naming.

Today ComPletedPresenterFactory.get() builds a new ComPletedPresenter from the model and repository providers. It then calls four static inject methods on ComPletedPresenter_MembersInjector. The error handler and application calls are fine. The last two are crossed: injectAppManager receives imageLoaderProvider.get(), and injectRepositoryManager receives appManagerProvider.get(). I will swap these so that injectAppManager takes appManagerProvider's value and injectRepositoryManager takes imageLoaderProvider's value. The name imageLoaderProvider is unclear for something that feeds the repository manager. I still need to check what that provider actually returns, and how the component constructs this factory, to be sure the pairing matches the types. I am not renaming the field here, because that would spread into the constructor and every caller.

The members injector class is being renamed project-wide to drop the underscore, as the component files are doing with their own injector references. So every call here has to use the new name, and I need to check that the renamed class exposes the same four inject methods. The Javadoc mentions the injector by name and needs the same update. A test should build the factory with six distinct stub providers and call get(). It should assert that each of the presenter's four injected fields holds the value from its intended provider. It should also check that two calls return different instances, since the factory caches nothing.